The action sheet in the album sort screen, like the other sheets across the app, builds its items by naming only the arguments it cares about and leaving everything else to defaults. The action sheet item types are moving to a form where those named and default arguments can no longer be relied on, so these call sites stop building. Every item must now give its full argument list while looking and behaving exactly as before: the same text appearance, the same action ids, and the same item order in the sheet.

Today the album sort menu creates an edit item, an optional delete item at index 0, the WeChat share pair when DCLocaleHelper.isZhCN is true, and an auto-set item when DeveloperConfig.enableAutoAlbum is on. A caption then goes in at index 0. Each ActionNormalItem passes only resources, a string and actionId by name, and the ActionCaptionItem passes only resources and a string. So the style and the remaining slots come from defaults. Other screens use the same pattern, and one even passes the id as id rather than actionId, which shows how loose the named-argument usage has become. Once those defaults and names are gone, none of this compiles.

I'll write every call out positionally in the constructor's order: resources, the string, null for the slot before the style, R.style.ActionSheetTextAppearance, the action id, then null for the last two slots. Captions get R.style.ActionSheetTextAppearance_Caption and -1, which probably means "no action id". Those styles are very likely the values the defaults supplied, but I still need to check each one against the item classes. I could add Kotlin wrapper factories with defaults instead. But spelling out the arguments keeps each call site explicit and matches how the other screens are being updated. Where a call already used a custom style, such as R.style.DayCamPink in the Qiyu close item, that style has to be kept rather than swapped for the default.

The insertion order must not change: delete still goes in at index 0 after edit, and the caption at index 0 last, so the sheet reads caption, delete, edit, share pair, auto-set. A test should pin down that order under each locale and developer-flag combination. It should also check that each item still sends its R.id action id to the sheet listener, and that the caption carries no actionable id.